When the server config sets admstatus to "0", interstitial ads should be fully off. Today, tapping a wallpaper button can still go through the ad request and loading-wait path instead of opening the wallpaper screen straight away. Ads-off users should navigate immediately with no loading dialog.

Today InterstitialAdManager2 decides whether to try an ad only by calling DNWS_SplashActivity.isNetworkAvailable, both in the show path and in preloadAd. admstatus plays no part there. The existing gate test even runs its request-limit-then-loading-wait scenario with admstatus "0" and still expects the loading wait. I want one shared check on the splash companion that requires both a network and admstatus exactly "1". Anything else, including a missing response, counts as off. Both call sites should use it. When the check fails, the show path already calls onResult("") and resets the counter, so the click simply navigates.

That existing test has to switch to admstatus "1" and keep its point, because no interGAd unit is configured there, so nothing loads. A new test should use admstatus "0" and interopener "1", click btnDarkWall, and assert that DNWS_DarkWallActivity starts at once and no dialog was ever created.